The RenroNia view model no longer builds against the current location client, the favorite-route toggle use case and the paging action type. It needs to compile again so the route list still loads with a location-based query, and favorite toggling still updates optimistically and rolls back with an error message on failure.

Right now the paging source asks the location client for getCurrentLocation with the CacheCurrentLastKnown priority. The client now offers getLocation, which takes a timeout, so I'll pass 3000 ms and keep the same priority. The existing fallback to the default map center stays, so a slow or missing fix still gives the query coordinates instead of blocking the page load. The toggle use case has renamed its callbacks from onPreAction and onFailure to onOptimismAction and onRollbackAction. Their meaning is unchanged: add the Update action first, and on failure show the toast and remove that exact action.

The fold over PagingDataAction has a `when` branch for each of the two action kinds. Because PagingDataAction is a Java interface, Kotlin can't treat that `when` as exhaustive. Throwing in a fallback branch would crash paging if a new kind ever appeared, so the else branch should return the accumulator unchanged. The Koin module also needs a RenroNiaViewModel entry that takes the Boolean nearbyOnly parameter. Tests should check three things: the query uses the default center when no location comes back, a toggle failure removes only its own action and restores the prior item, and an unrecognized action leaves the list as it was.